In the ringtone assignment code, the URI for the contact being updated is stored in a variable called `phoneNumbersUri`. It actually points at the contact record, so the name misleads anyone reading or changing that code. The name should describe what the variable really holds, and behavior must stay exactly the same.

Right now the code builds a URI with `Uri.withAppendedPath(ContactsContract.Contacts.CONTENT_URI, contactID)`. The comment above it already says "Uri of the contact to update". The result is passed to `getContentResolver().update` along with content values carrying `CUSTOM_RINGTONE`. The variable name `phoneNumbersUri` suggests a phone-number table URI, which it is not. A reader could reasonably suspect a bug in which table gets updated. Renaming it to `contactUri` makes the name match both the comment and the value.

This is a pure rename. The declaration and the single use in `update` both change, and nothing else in that block does. Because it is a local variable, no other references should exist. The companion rename of `former` to `firstPosition` in the ad setup follows the same idea. No behavior changes, so existing tests need no edits. Compiling is enough to confirm that no stale reference remains.